In MultiPortSocketConnectionServerImpl, the method that builds one thread per configured server names its list and each element as "runnables" and "runnable", even though they are Thread objects. The naming misleads readers about what gets returned and started, so it should reflect the actual type. Behaviour must not change.

getThreads walks socketConnectionServers and, for each one, wraps an anonymous Runnable that calls server.startServer() inside a new Thread named "MultiPortThread-" plus a counter. It collects those in a local List<Thread> and returns it. The local variables are called runnables and runnable, which suggests they hold Runnable instances ready to hand to threads, when they already are Thread objects. That could lead someone to wrap them in Thread again, or misread how the caller starts them.

The fix is to rename the list to threads and each element to thread. Both are local to the method, so nothing outside it depends on them. The anonymous Runnable keeps its role and stays as is. The thread names, the counter and the return type all stay the same. I'm leaving the odd indentation alone to keep the change focused. No new test is needed. Any existing test that checks the returned threads and their names should still pass unchanged.